Searching data sources by connection name only finds exact matches when the query is built from a SysDataSource filled with the search values. Users typing part of a connection name get nothing back. Any part of the name should match, while lookups by exact name stay exact.

Today connName on SysDataSource maps to CONN_NAME with a plain @TableField. So a query wrapper built from an entity example compares that column with equals, and part of a name finds nothing. Rather than having each search call site build its own like clause, I want the entity mapping itself to say that this field is matched by part. I can do that by setting the condition of @TableField to SqlCondition.LIKE and adding a short note on the field so the intent is clear.

That condition only applies to wrappers built from an entity. getDataSourceByConnName uses lambdaQuery().eq, so it keeps matching the exact name. The name-uniqueness check probably goes through an explicit column comparison too, but that still needs a look. A test should pin down two things. First, a query built from a SysDataSource carrying only part of a registered name returns that row. Second, getDataSourceByConnName on an unknown name such as "test-none" still returns null.